InfoTaskFragment, like several sibling fragments, talks to its pull-to-refresh layout, refresh header, list divider and listener interfaces through one-letter names such as `a`, `g`, `r`, `s`, `h`, `i`, `b`, `d` and `j`. Nobody reading the fragment can tell what each call does or which library type it uses. The fragment should use the descriptive public names of the SmartRefreshLayout and XUI types and methods it already relies on, so the setup and refresh logic can be read and maintained. What users see must not change: the divider, refresh and load-more behaviour, header time text, and paging stay exactly as they are.

Right now `initViews` adds a divider with `new b(context, 1)` and then calls `g(false)`, `r(true)` and `s(true)` on the SmartRefreshLayout. It calls `loadList()` before `initRefresh()`. In `initRefresh`, the ClassicsHeader gets three `a(...)` calls: one with a `Date`, one with a `SimpleDateFormat`, one with a `RelativeDateFormat`. Two anonymous listeners are passed to overloaded `a(...)` methods. One is typed `d`, overrides `a_(j)`, clears `dataList`, sets `page = 1`, calls `loadList()` and then `h()`. The other is typed `com.scwang.smartrefresh.layout.d.b`, overrides `a(j)`, increments `page`, calls `loadList()` and then `i()`. These names say nothing about their purpose. Overloads that differ only by parameter type also make it easy to wire the wrong thing.

The need is readability and not a behaviour fix. So I map each call one-to-one onto the library's named equivalent and keep the arguments and order as they are. The divider becomes `DividerItemDecoration(context, 1)`. The three boolean setters become `setEnableOverScrollBounce(false)`, `setDisableContentWhenRefresh(true)` and `setDisableContentWhenLoading(true)`. The header calls become `setLastUpdateTime` and two `setTimeFormat` calls, kept in their current order. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. `h()` and `i()` become `finishRefresh()` and `finishLoadMore()`.

I could rewrite the listeners as lambdas or fold the setup into a shared helper, since several fragments repeat it. That would mix structural changes into a rename, and review would get harder. Keeping the anonymous classes and the existing statement order lets each line be checked against its predecessor. The load-more listener keeps its fully qualified type name to match the sibling fragments. Bringing in `DividerItemDecoration` in place of the bare `b` also removes the old collision between two classes both named `b`. The `findViewById(3)` lookup and the drawable unwrapping are unclear but outside this change, so I leave them alone.

The same conversion has to happen in InfoWorkFragment, WorkListFragment and MyFunsFragment. WorkListFragment also has an XUI toast call and a `utils.m` import that move to `XToast.error` and `WidgetUtils`. Probably more files use the one-letter forms, so I should search the project for the old import paths. I also need to check that the SmartRefreshLayout and XUI versions in the build actually expose these names. If they do not, nothing compiles, and that would need a dependency change as well.

The first check is that the module compiles with no remaining imports from `com.scwang.smartrefresh.layout.b`, `.d`, or the single-letter XUI packages. On a device, I then confirm the behaviour still matches. The list shows dividers. Overscroll bounce stays off, and content is disabled during refresh and load. The header shows the "更新于" relative time. Pull-to-refresh clears the list and requests page 1, and load-more advances `page` before requesting. A quick comparison against current behaviour on the same data is the most useful regression check.